The custom Volley request classes (ForgotPasswordRequest, LoginRequest, PhoneVerifyRequest) take a raw Response.Listener. Every caller therefore has to cast its lambda or method reference to Response.Listener<String>. This is noisy, gives unchecked-type warnings, and makes it easy to wire a listener of the wrong type. The constructors should be properly typed so callers can pass plain lambdas.

Right now each of these request constructors declares its listener as a raw Response.Listener and passes it straight to the StringRequest super constructor. Because the parameter is raw, the compiler can't infer the type of a lambda's argument. In forgotPassword, VerifyActivity and LoginActivity the callers cast explicitly with (Response.Listener<String>) so that `response` is treated as a String. That cast is the only reason those files import com.android.volley.Response. The real fix is at the declaration: typing the parameter as Response.Listener<String> matches what StringRequest expects and lets the compiler infer the lambda type. Keeping the casts and just suppressing warnings would leave the unsafety in place.

Once the signatures are generic, I drop the casts in all three callers and remove the now-unused Response imports. For LoginActivity, the method reference this::onLoginResponse needs to accept a String, which it probably already does given the old cast. VerifyActivity calls new JSONObject(response), which needs a String anyway. I also check whether Response is still used elsewhere in each file before removing its import. Nothing changes at runtime, so the real check is that everything compiles without unchecked warnings. Exercising the login, OTP and password-reset flows would confirm that responses still reach their handlers.